Several product and cart queries in the database helper give wrong results. The list of pending carts not yet sent as orders collapses into one row instead of one row per session. When stock filtering is on but the search text is empty, the product total counts the whole catalog. The count of newly arrived products includes deleted entries. Filtering by season is ignored whenever a category is also chosen. A cursor in the list-building code is also left open. All of these should behave correctly and consistently.

The pending-carts query left-joins cestas to pedidosenviados and keeps only rows where pe.idsession is null, but then groups by pe.idsession. Every surviving row has a null there, so all unsent carts fall into one group and I get a single session back. Grouping by c.idsession gives one row per unsent session, which is what the caller loops over. In the product count, when busqueda is empty the code swaps the subquery count for a plain count over productos. That shortcut is fine only when no stock filter applies. With cstock set, the subquery already carries the stock condition, so I keep the shortcut only when the search is empty and cstock is false.

In the count for newly arrived products, the branch for idCategoria == -1 with an idEmpresa counts llegaronproductos without checking eliminado. I'm adding eliminado=0 so deleted rows stop inflating the number. I still need to check that the matching listing query uses the same condition so the pagination totals agree with it. In the other branch, idTemporada sits in an else under idCategoria > 0, so choosing a category drops the season filter without notice. Taking it out of the else lets the two filters combine. The parameter order stays correct because each condition appends its value right after its clause.

In the code that builds the "X - Y" items, the cursor is never closed after the do/while. I'm closing it inside the same block once iteration ends. Tests should check that several unsent sessions return several rows, that an empty search with cstock gives the stock-filtered count, that deleted arrivals are excluded, and that category and season together narrow the count.